Our activities decide whether a server call succeeded by comparing the `stateVO` code with a bare `200`, written out again in every response handler. This happens in the advice/repair screen's submit, image-upload, voice-upload and address handlers, and in many other screens. The repeated magic number is hard to read and easy to mistype. If the backend's success code ever changes, every copy has to be found by hand. I want the success code defined once in a shared place and referenced everywhere, with no change in behaviour.

In `AdviceAcitvtivity`, four response handlers each test the server's state code against the literal 200:
- The submit handler reads `stateVO.code` from a `JSONObject`. On success it shows "提交成功" and, when `type == 0`, opens `PersonalRepairActivity`.
- The image-upload handler uses `UploadImageBean`. On success it appends the returned `pictureUrl` plus "~&#" to `repair_send_imagepath`.
- The voice-upload handler also uses `UploadImageBean`. On success it sets `repair_voicepath`; otherwise it shows "录音上传失败".
- The address handler reads the default address from `addressVO`.

The same literal check is repeated across the other activities that call the server. That repetition is the whole problem.

I'll have these comparisons reference a named success constant in `Common`. That class already lives in the app package, so the activities only need to import it. This is better than a helper such as an `isSuccess(stateVO)` method, because the checks come in two shapes: a parsed bean field (`bean.stateVO.code`) and a raw `JSONObject` lookup (`jo.getJSONObject("stateVO").getInt("code")`). A constant fits both without changing how each handler reads the code.

The replacement is only neutral if the constant's value is exactly 200. I need to confirm that before touching call sites. A blind search-and-replace on 200 is risky. In another screen, `onActivityResult` compares a `resultCode` against 200, and that value belongs to the activity result contract, not the server. Whichever way I go there, that spot still needs a look.

Every file I change needs the `Common` import. A test should pin down that a response with code 200 still produces the success path in each handler: the "提交成功" toast on submit, the URL appended to `repair_send_imagepath`, and `repair_voicepath` being set. It should also check that any other code still leads to the failure branches.